The query callback interface is untyped, so every implementation gets its result as a plain Object and casts it itself. Some also carry a second done overload that casts the error object. A wrong cast only fails at runtime. Callers should get the result already typed, with no casts.

EmailCodeCallback implements the raw LDQueryCallback. Its done takes an Object and casts it to String as info, then starts the countdown on bindEmailView when there is no exception. The cast is safe only by convention. Nothing checks it at compile time, and the same pattern appears in BindEmailCallback, UploadLogCallback, RegisterPage, AccountManagerView and AutoLoginCallback. Several of those also override a done(Object, Object) that casts the error to LDException and throws if it is anything else.

Once LDQueryCallback takes a result type parameter, I declare this class as LDQueryCallback<String> and change done to accept String info directly. The local cast goes away and the body stays as it is. This class has no done(Object, Object) overload to delete. That overload goes away in the other implementations, so the interface probably no longer declares it, but that still needs a check. Callers that build EmailCodeCallback, and the manager method that runs the email-code request, need a look to confirm they accept a typed String callback. A test should check that a successful response with a null exception still starts the countdown.